A PREPROVISIONED gateway gets exactly one chance to provision itself. If the platform cannot be reached on the first start, the agent still marks the gateway ACTIVE. Later starts never post again, so the gateway stays unprovisioned for good. A failed attempt should be retried on the next start, and a successful one should still never be repeated.

Right now `execute` runs `checkAutoProvisioning` only when `LaunchAgent.isFirstRun()` returns true. That call creates the marker file while it checks. Inside, an `IOException` during provisioning is logged as a warning, and then the status is set to ACTIVE and saved anyway. A failed first attempt therefore leaves two things behind: the marker exists, and the status says ACTIVE. Nothing ever triggers a second try.

I keep the first-run check and also go in when the gateway's status is still PREPROVISIONED. In the exception path I return before setting ACTIVE, so a failure leaves the saved status at PREPROVISIONED. The gateway status is the real record of whether provisioning succeeded, so it drives the retry; I am not removing or resetting the marker file. A successful run still flips the status to ACTIVE, so later restarts skip it. The comments about first-run behaviour need updating to match. The test should start with an unreachable platform URL and check that gateway.xml still holds PREPROVISIONED. It should then bring the platform up, restart, wait for ACTIVE, and assert exactly one provision POST.